The race game's update loop and sound setup are cluttered with noise that makes them hard to read and review. Almost every timer, position and level update is written as an explicit int cast around an addition. The fuel drain is written as a multiply-then-divide that hides its real rate. Every player is cast to a controllable type just to fetch its volume control. I want this code tidied into its plainest form, with gameplay, timing and sound exactly as they are now, so that later changes to the physics and audio are easier to follow.

The per-frame update in RaceGame advances many int fields by a long elapsed time, and each one is written as `x = (int) (x + something * elapsed)`. That covers the spawn and sign timers, the scaled y positions of fuel, health, siren bonus, money and the closure halves, distanceScaled, the boom and spark y arrays, steer, speed, the car x and y arrays, and the player's scaled coordinates. The audio setup and the options menu fetch a VolumeControl from each Player through an explicit cast to Controllable, which needs its own import.

None of this is wrong, but it is heavy. Java's compound assignment already narrows: `x += e` on an int with a long e means `x = (int) (x + e)`. So I can rewrite every one of these updates as `+=` or `-=` and keep exactly the same truncation. For the array fields, such as `carXScaled[i]` and `boomY[i]`, the compound form evaluates the index once rather than twice. Since `i` has no side effects, the result does not change. Player already extends Controllable in the MMAPI, so `getControl` can be called directly on the player. The cast to Controllable adds nothing, and once the last cast goes, its import can go too. The cast to VolumeControl on the result still has to stay, because `getControl` returns a plain Control.

The fuel drain deserves a closer look. It currently reads `elapsed * 6L / 3L`. For any elapsed value in a realistic range, `elapsed * 6` is an exact multiple of 3, so the division leaves no remainder and the result equals `elapsed * 2L`. The nearby comment already says fuel drains 2 units per ms, so writing `elapsed * 2L` brings the code in line with it. I considered keeping the 6/3 form in case it encoded some tuning ratio. Nothing around it suggests that, and it only misleads the reader.

I am deliberately not changing any field types to long, and I am not adding range checks. Doing either would alter behaviour, for example around wraparound of the scaled positions. The aim here is a pure readability change. The steer and speed easing keeps its quirk that steps under 5 ms change nothing, because `elapsed / 5L` is still integer division; the comment describing that stays accurate. The null checks on each VolumeControl stay, as does the mapping `volume * 100 / 7`.

Elsewhere, HighwayCanvas calls `game.startLevel((int) game.levelChoice)`. That cast is probably redundant as well if levelChoice is an int, and I will drop it in the same spirit. I should confirm the field's declared type first, since dropping the cast from a wider type would not compile. I also still need to check that no other file in the project relies on the Controllable import or uses the same cast pattern on these players.

Because the outcome should be identical, tests should pin the existing behaviour rather than anything new. They should check that a 100 ms step moves the player 7 px at steer 70 and a car 5 px at carSpeed 50. Fuel should drop by twice elapsed, so 60000 lasts 30 s. Distance should grow by 42 per second and stop updating once gameOver is set. Steer and speed should not move on a 4 ms step but should move by one unit at 5 ms. The sign timers should still blink on a 400 ms cycle. For audio, setting volume 7 should still give level 100 and volume 3 should give 42 on every player that returns a VolumeControl.